The billing data entity still depends on the shared helper classes (SharedHelper, StringSupport, HashUtils) that the project is retiring, as other classes such as the toolbar navigator already do. Those helpers need to go away without breaking the entity: equal entities must still hash alike, and the toString text must keep its current shape.

Right now hashCode in BillingDataEntity folds id, yearMonth, createdAt, data, updatedAt and fingerPrint together. It uses SharedHelper.combineHash for createdAt and HashUtils.combineHash for updatedAt, and toString finishes through StringSupport.finish. Nothing is wrong with the logic itself. The reason for the change is that these helper classes are being removed from the project, so every caller has to move off them. For createdAt I can inline the arithmetic directly: take createdAt.hashCode() plus the running value times 31, then multiply by 31. That way I don't need a helper to replace it. updatedAt keeps a combining helper because it is probably nullable, and the helper still takes the 31 multiplier. The string finish moves to the formatter helper with the same arguments and the same closing ")".

The inlined createdAt call assumes the field is never null. That needs a quick check, because a null createdAt would now throw where the old helper might have tolerated it. The numeric hash values may change, and I'll probably need to confirm nothing persists or compares raw hashes. Tests should check that equal entities give equal hashCodes, that changing any single field usually changes the hash, and that toString still ends with ", fingerPrint=" followed by the value and ")".